When several objects are selected and a colour is picked from the toolbar (for example blue), every selected object should take that colour, and a single undo should restore all of their previous colours at once. A colour change on a selection should count as one step in the undo history, not one step per object.

The toolbar colour commands go through PaletteController, which extends FsmController. It probably falls back to the generic selection handling, so colouring a selection is not recorded as one coherent step. I am going to override executeOnSelection in PaletteController. The override takes the active sheet's selection list and passes it to applyColorToObjects. If that returns false, which covers an empty selection, the override returns false. Otherwise it commits the transaction once, with a description from ResourceManager.formatForItems built from descriptionFormat and the selection, then calls syncSelectedColor so the palette shows the applied colour. I prefer this to looping per object because one commit means one undo entry.

The test in DefaultToolTest switches to single selection and selects two points with replaceWith. It records the undo count, then runs "color:blue". It checks that both points now have RGB 0x0000CC, that the undo count rose by exactly one, and that "undo-last" returns both points to their earlier palette colour.